On the date page, each content item only gets the bare module ids of its linked entries. Anything that renders or acts on those entries has to look each one up again. Each item should carry the linked entries themselves, still limited by the active filter when one is set.

Right now `loadPageData` fills `item.entryIds` only when `template` is non-null with a non-zero `templateId`. It calls `PageRepository.getEntryIdsForFilter` when `filterId > 0`, otherwise `getEntryIds`. Both helpers already load full `ContentItem` objects (via `loadItems` or `children`), then reduce them to integers through `ids`. So we build the objects and throw them away. I'll make both helpers return `ArrayList<ContentItem>` directly and assign the result to the existing `children` field, then drop `entryIds` and `ids` entirely. Keeping a separate parallel list would just duplicate `children`.

The guard conditions and the filter branch stay as they are. Items under a template with id zero still get nothing assigned. Any other readers of `entryIds` need a look, because they have to switch to reading `getModuleId()` from `children`. A test should check that filtered and unfiltered loads produce the same entries, by module id, as before.